The generated Epoxy model for the group header calls and overrides methods with short, unclear names (T, L, r, s, x) and refers to an EpoxyModel.SpanSizeOverrideCallback type. These do not line up with the names the Epoxy base classes probably use, so the @Override declarations may not resolve and the code does not read as Epoxy code. The group header model should build and behave as a normal Epoxy data-binding model, with unbind, mutation checks, adding to a controller, span-size override and default layout all working as Epoxy expects.

Right now GroupHeaderModel overrides T(holder), r(controller) and x(), and the setters setDisplayShowMore, setOnClickShowMore, setShowMoreText and setTitle call L() before they assign their fields. Going by how they are used, T is unbind, r is addTo followed by s as the debug-validation add, L is the mutation guard, and x returns LayoutIds.itemGroupHeader as the default layout. The spanSizeOverride override takes a SpanSizeOverrideCallback parameter. Since every one of these carries @Override, a mismatch with the EpoxyModel / DataBindingEpoxyModel signatures probably breaks compilation or leaves a method that is never called.

I am renaming to the Epoxy API names: unbind, onMutation, addTo plus addWithDebugValidation, getDefaultLayout, and EpoxyModel.SpanSizeOverride for the spanSizeOverride parameter. I am not adding wrappers or aliases for the short names. The model is generated code that only needs to fit the library contract, and keeping two names for one thing would hide which one Epoxy actually calls. Method bodies stay as they are. unbind still delegates to super, addTo still calls super and then validates, and the layout id is unchanged.

The same renaming is needed in the sibling generated models, such as ContentGuideRowModel, VolumeViewModel and ItemImageViewModel, and the data-binding side (setVariable, handlePreBind/handlePostBind, id) has to follow the same pattern. Other hunks of this file still need a look for leftover short names. A test should confirm that the model compiles against Epoxy, reports itemGroupHeader as its default layout, that calling a setter after the model is added triggers the mutation check, and that adding it to a controller goes through debug validation.